The offline dynamic food plan generator no longer compiles. Its calls into the portion optimizer and into the food plan model constructors pass named arguments that do not match the declared parameter names: the daily plan generation call, the plan day, shopping list item, generation metadata, weekly plan and planned meal. Sibling builders (the workout coach and weekly review context builders, and the portion optimizer itself) have the same kind of mismatch. Bring every call site in line with the declarations so the project builds again. The generated plans, ids, texts and numeric limits must stay exactly as they are.

The generator builds a seven-day WeeklyFoodPlan. For each day it allocates meal targets, rotates templates by date and asks LocalPortionOptimizer.generateDailyPlan for meals. It then maps each meal to a PlannedMeal, builds FoodPlanDay entries, aggregates a shopping list of FoodShoppingListItem rows and attaches generation metadata. The optimizer call and the model constructors use named arguments, and several of the names are not the parameters the callees declare. The optimizer's own body reads `allocation.meals` and calls `request.copy(slot = slot)`, so its parameters are `allocation` and `request`. The generator, though, passes `dailyTargets` and `preferences`. The model constructors have drifted the same way.

I am fixing the call sites, not renaming the declarations. The declared names are probably what other code and any serialized forms depend on. Renaming a field such as `id` on WeeklyFoodPlan or `notes` on PlannedMeal back to the caller's wording would spread through every reader of those models and could change stored or transmitted shapes. The arguments only have to line up. So I map each value to its real parameter and leave the values alone. The day's stable id goes to `dayId` and its title to `label`. The plan id string goes to `id`, and the explanatory list goes to `rationale`. On the meal, the template title goes to `name` and the joined food text to `portion`. The single food id goes to `catalogFoodId`, the score reasons to `fitScoreReasons`, and the day note to `notes`. On the shopping item the values go to `normalPortionGrams`, `normalPortionLabelFa`, `estimatedPortions` and `usageLabels`. On the metadata the fingerprint goes to `inputFingerprint` and the snapshot to `dailyTargets`.

I need to look closely at the metadata. It already receives `nutritionTargetSnapshot = targetSnapshot`, and the same snapshot then goes to `dailyTargets`. I need to confirm the metadata type really declares both parameters and that both are meant to carry the same snapshot. A wrong match here would still compile if the types agree, so matching types alone proves nothing.

None of the computations should move. The plan id stays `local_dynamic_${startDate}_${style.stableId}`. The meal id stays the day id and slot id joined by an underscore. The food label is still cut to 120 characters. Portion grams are still clamped to 1.0–10,000.0 and calories to 0–10,000. The macros are still clamped to 0.0–1,000.0. The estimated portion count is still the ceiling of grams over the typical portion, clamped to 1–10,000. `catalogFoodId` is still null whenever a meal has more than one food, because it comes from `singleOrNull`.

Outside this file, the same alignment is needed in LocalPortionOptimizer. It builds PortionedFood with `name`, `nameFa` and `grams`, but the generator reads `foodNameFa` and `portionGrams`, so PortionedFood probably declares those names. The meal result takes `foods`, not `portions`, and FoodCatalogFilter.filter takes `foods`. The workout coach and weekly review context builders need the same treatment against their request types. Other call sites that construct these models, including tests and fixtures, probably carry the old names too and need a look.

The main check is that everything compiles. Beyond that, a test should pin the fields whose mapping could plausibly be swapped. It should check the weekly plan id format, the meal id, and that the day id and label come from the workout day. It should check that `catalogFoodId` is set only for single-food meals and that `estimatedPortions` rounds up and never falls below 1. It should also confirm that the rationale list and the meal notes hold the same Persian strings as before.